The image-preview entry point in the wisdom library is hard to read and use. Its package and methods have meaningless one-letter names (c.a(...).b().b(...).a(...).a(...)), so call sites in the app say nothing about what they do. The preview API needs descriptive names that explain each step, and every caller must keep working.

In GoodsShareActivity the preview chain passes the activity in, resets the picker config, sets the image list, sets GlideImageLoader as the loader, and opens PhotoPreviewActivity at a position. The meaning of the image-list and loader calls shows up only in the inline Chinese comments. The names come from the class c in package a_2, and the sibling packages c and d are just as opaque. I am renaming the class to WisdomPreview under a preview package. The steps become from, preview, images, imageEngine and forPreview. The behaviour and the builder order stay the same, so this is a pure rename. I could keep the old names and add typealiases, but that would leave two ways to call the API. This is an internal library, so renaming everywhere is cleaner.

Other code has to follow the rename. WebJumpHandler's previewImagePath branch and PhotoPreviewActivity's use of EXTRA_IMAGES and EXTRA_POSITION need updating. The c package becomes config, and d becomes util. Java callers use MediaTypesKt, which depended on @file:JvmName. Once that annotation is dropped, the facade name comes from the file name, so I need to check that the file is still called MediaTypes and the Java import still resolves. In PickerConfig, spanCount is being renamed to maxSelectCount along with the other renames, and every reader of it needs updating. A test should open the preview from the share screen and from the web path and check that the images and starting index arrive intact.